When the user leaves the batched confirm screen while its network request is still running, the reply can come back after the screen is gone and crash the app. The screen should close cleanly, even with the progress dialog open. A late reply or error should simply be ignored, and a closed screen should no longer be held on to.

The activity keeps a static `instance` that is never cleared, so a destroyed activity stays referenced. Inside `BatchedConfirmFragment`, the Volley listeners' `onResponse` and `onErrorResponse` first call `stopProgress()`, which cancels `progressDialog` whenever it is non-null. They then go on to parse the JSON or pass `getActivity()` to `HandleResponse.handleErroResponse`. If the fragment has been detached, `getActivity()` returns null, and the dialog's window has already been torn down with the activity. Cancelling it again throws, and the rest of the handler works on a null context.

I'll override `onDestroy` to null out `instance`, but only when it still points to this activity, so a newer instance isn't cleared by an older one. In both callbacks I'll return early right after `stopProgress()` if `getActivity()` is null. `stopProgress()` itself gets the same guard. Cancelling the request in the fragment's lifecycle would be cleaner, but I'd first need to check how the request queue is tagged. A test should finish the activity mid-request and then deliver both a success and an error, expecting no crash.